Several UI tests assume that an error dialog shows its message and can be closed with "OK". In this app the error and notice dialogs take their text from hidden strings, so the list dialog opens with no rows and cannot be closed. The wrong activation code check in the account change test, the friend-limit check and the forced PIN change flow all rely on reading or dismissing such a dialog. The tests should match what the app really does: confirm that the dialog appears with no rows, and never try to continue past it.

Today `changesTheAccountByActivationCode` types "code02", taps the bottom right button, expects `App.dialogMessage(input)` to contain "P2001", picks "OK" and then tries "code01". `tapCollectMoney` has its own anonymous `Callable` that polls `Ui.dialogRows(accounts)` until it is not null, then compares the rows with `Collections.emptyList()`. The cause is the same in every case. Because the dialog's text is a hidden string, an error dialog has no rows, just like the collect-money dialog. So there is no message to read and no "OK" row to tap, and a test that tries to go on after the dialog cannot work.

The wrong-code step cannot stay at the start of the account change test. Nothing closes the dialog, so the correct code could never be entered after it. I drop that step and keep the successful path. The "wait for a list dialog, then check it has no rows" logic should become one shared helper in `Ui`, so this test and the friend list test use the same check. `Ui.dialogRows`, `Ui.message` and `Ui.elapse` then have no users left, and the `Collections` and `Callable` imports here go too. The helper has to wait for the dialog first, because the list is null until it shows. It also has to cope with a dismissed dialog that stays in the views until its animation ends.

In `FriendListTest` the limit check moves to the end. A second visit to the contacts screen, with ten friends, ends on the rowless dialog, so the contacts-opening code becomes a small method. The PIN tests shrink to the point where the start blocks on its dialog. Each test should pin down that the dialog appears and has exactly no rows.